The rewarded-video adapters built on RewardVideoAdapter2 call base-class hooks whose names say nothing about what they mean. There is onPause2 for a failed show, onResume2 for a granted reward, requestLoadOnce for a click, and errorTag for the creative id. Anyone reading or writing an adapter has to guess at the intent. The hooks should be renamed so each name says what it means, with every adapter behaving exactly as before.

Today each adapter reports outcomes through these hooks. A failed or not-ready show calls onPause2 and then cancelLoad. A reward callback calls onResume2, a click calls requestLoadOnce, and the creative id from the loaded ad, or from the impression data in Fyber, is stored in errorTag. The names read like lifecycle or error plumbing, so the comments have to explain things like "onPause2 here pairs with onResume2 in onAdRewarded". errorTag is the worst case, because it holds a creative id and not an error. The base names come from RewardVideoAdapter2, which probably needs to be renamed in the same change.

The fix is a pure rename to onRewardFailed, onRewardGranted, reportClickOnce and creativeTag. That includes the comments that mention the old names, as in the Vungle loader and the PubMatic and generic adapters. Adding new methods as aliases beside the old ones would leave two names for the same thing, so I'll rename them outright and update every caller. That covers Vungle, Fyber, BidMachine, Bigo, both PubMatic classes, the generic adapter, and any adapter I haven't opened yet. The call order has to stay the same: onRewardFailed comes before cancelLoad, and the reward hook still does not reset the loaded state before onAdEnd. Tests should check that a show failure still leads to the failure hook and a cancel, a reward still leads to the grant hook, clicks are still reported only once, and a null creative id is still accepted.